The password visibility toggle click handling is tied to a local password editor class instead of the Material text field's password toggle end-icon delegate. The goal is for the toggle action to work with the Material component the app now uses for password fields, so tapping the eye icon shows and hides the password as before.

ClickActionListener switches on its action. Other actions handle things like finishing a LightActivity, and the default branch treats the target as a PasswordEditor from app.inputs. It reads that editor's textView and, if the view is not null, changes the transformation, saving state before and restoring it after. Password fields are probably moving to the Material text field's PasswordToggleEndIconDelegate, so the cast to PasswordEditor would fail at runtime, and the app.inputs import would no longer fit.

I am changing only the type in the default branch and the import. The null check on textView and the save-and-restore around the transformation stay as they are. This assumes the delegate exposes a textView field reachable from this package, which I still need to confirm. I also need to check that whatever creates this listener with the default action passes the delegate as target. A test should tap the toggle and check that the transformation flips and the saved state is restored.